On the saved-place map screen, the save, previous point, next point and my-location buttons do nothing when tapped. Their click handlers are never bound to any view. Each button should run its handler so users can save or remove places, step between places and recenter on their location.

Right now `onSaveClick`, `onPreviousPointClick`, `onNextPointClick` and `onMyLocationClick` in `SavedPlaceMapActivity` carry a bare `@OnClick` with no view id. That gives the binder nothing to attach a listener to, so these methods never run from a tap. The same bare form appears across the app: the tours, auth, navigate, experience and user screens, plus the click, focus-change and editor-action handlers in forgot-password. So I am fixing it everywhere, not just here. The fix is to give each annotation the view id it belongs to: `R.id.savedplace_save`, `R.id.savedplace_point_previous`, `R.id.savedplace_point_next` and `R.id.savedplace_my_location`.

I have to check that these ids exist in the activity's layout, because a missing view would probably make binding fail at runtime. The method bodies stay as they are. A test should tap each button and check that its handler runs. For save, that means the toggle between saving a local place and deleting a stored one, and the login redirect for guests. It should also check that previous and next call `moveToAdjacentPlace` with true and false.